The velocity check no longer fits the reworked ability base class and player context. It still overrides the old name and move-handler methods, uses the old event type, and reaches exemption state, velocity ticks, movement data, potion effects and pending velocity through accessors the context no longer has. Its violation reporting also follows the old message, score and limit pattern. Other movement checks have already moved to the new API. This one has to be brought in line so the project builds and the check keeps the same detection behaviour: same thresholds, same flag text, same punishment point.

Right now `VelocityCheck` overrides `getName()` and `handleChat(MoveEvent)`. It reads exemption from `getExemptData()` and ticks from `getBody().getTicks()`. It takes the tracker from `getMovement()` and the effect count from `getEffects().getCount(effectMask)`. It tests pending velocity with `Body2.hasVelocity()`. When it flags, it calls `setMessage(...)`, compares `getScore()` against `getLimit()`, then calls `flag()`. The base class and context have been renamed underneath it, so none of these calls line up any more. `ThresholdTicker`, `MotionHandler` and `ScriptFeature` are already switching to `getDescription()`, `handleChat(PacketFilter)`, `getMoveCheck().isExempt()`, `getMovementTracker()`, `getPacketLog()` returning a `VelocityTracker`, and `isLatencyWindowOpen()`.

I could keep thin compatibility accessors on the context, but that leaves two vocabularies in use for the same data. So I'm doing a straight one-to-one mapping. Exemption comes from `getMoveCheck()`. The tick gate becomes `getPacketLog().getVelocityTicks() < minVelocity`. The effect count becomes `movement.getState().getJumpAmplifier(effectMask)`, still tested with `> 0`. The pending-velocity test becomes `body.isLatencyWindowOpen()`, still adding `Math.abs(body.getVelocityY())` to the threshold.

Reporting becomes `flag(message)`, then a check of `getViolations() > getMaxViolations()` that calls `punish()` and returns. The message concatenation stays exactly as it is. The strict `>` and the early return stay too. The `isPosition()` gate and the `disabledFlag` guards don't change. I still need to confirm that `getViolations()` already includes the increment from the `flag` call just before the comparison. Otherwise punishment fires one violation later than before. I also need to check that `getJumpAmplifier` returns the same quantity the old effect count did.

Tests should pin down these cases. An exempt player never flags. Velocity ticks below `minVelocity` suppress the check. An open latency window widens the threshold by the absolute vertical velocity. A positive amplifier changes the threshold. Once violations exceed the maximum, `punish()` runs and the handler returns. `getDescription()` should keep returning `messageTable[typeIndex]` when the check is enabled.